The animation loader is reached under several names for what seems to be one operation: some screens call `loadAnim`, others `getPlayer`, others `load`, all with a numeric animation id. The HUD drawing helpers sit in a generically named utility class. This makes the code hard to search and easy to misuse, and new screens copy whichever name they see first. The goal is one clearly named way to get a sprite from an id, used by every screen, and a HUD drawing class whose name says what it does. Behaviour on screen must not change.

The game screen loads its assets in numbered steps. Each step asks `MainCanvas.animLoader` for an animation by id through `loadAnim`: 12 for the number font, 13 for the pointer, 16 for the aim, 15 for the projectile, and so on up to 184 for the blink sprite. Several of these then get `setLooping(false)`. `loadBackground` and `loadTileBackground` fetch ids 10 and 11 the same way and size the shared strip buffers from `getFrameY(1)` and `getFrameX(3)`. The HUD and grid painting goes through `DrawUtils.drawNumber`, `drawPaddedNumber` and `drawBorder`.

The trouble is spread across files, not inside this one. Other scenes get the same kind of object with `getPlayer(id)` or `load(id)`. As far as I can tell from the call sites, these are the same operation under different names. `SoundPatternGame` and `DiceLayout` call the loader without keeping the result, only to warm it. That suggests the loader probably caches by id, though I still need to confirm this before I rely on it. Three names for one thing is the real defect. I want one name that says what comes back, a sprite built for an id. I'll use `buildSprite` and move every caller to it. I'll also rename the drawing helper to `HudPainter`, because its methods only paint HUD pieces: numbers, padded counters and tiled borders.

I could keep the old names as thin aliases that forward to the new method. That would shrink the change, but it would keep the ambiguity that caused the problem, and new code would keep picking at random. So I'll update every call site directly and leave no aliases behind. The method bodies and the argument lists stay the same, only the names change. The ids, loop flags, coordinates and clip math in the game screen stay exactly as they are.

The edge cases are about keeping the same behaviour. Whatever the single method returns must still support `setLooping`, `setFrame`, `draw`, `getFrameX` and `getFrameY`, because this screen uses all of them. The background loaders must still run before any `drawBorder` call that uses `bgBuffers` or `tileBuffers`. Those arrays are shared by all instances, so I won't touch how they are filled. If the old `getPlayer` and `load` did anything different from `loadAnim`, such as skipping a cache or returning a fresh copy, merging them could change behaviour. Callers like `SoundPatternGame` and `DiceLayout` that fetch the same id twice and expect a result they can use are where I'd see it. I need to check the loader bodies before merging.

Beyond this file, I'll update `SoundPatternGame`, `StageScene`, `DiceLayout`, `LevelScreen` and probably other scenes to the one name. In `DiceLayout` I'll also replace `FrameTable.getRoot(-81)` with `lookup.getChild(-81)`, so the table is found the same way as elsewhere in that class. The loader class itself and the helper class need renaming too. I'll search the whole project for any remaining `loadAnim`, `getPlayer(`, `.load(` or `DrawUtils` calls, so nothing is left to fail at compile time.

A test should step the game screen's loading sequence through each `base + n` step and check that every field ends up non-null. It should also check that the sprites set to non-looping really report that. Next, it should load each id twice and check that the result matches what the old methods gave, whether that was a shared instance or a fresh one. Finally, a render check of the HUD counter, the time-up border and the grid cursor should match output from before the rename.